The APK download helper has a public constant for "no download ID" whose name is misspelled (UNKOWN_DOWNLOAD_ID). Callers have to copy the typo, and it looks careless next to a team-wide pass fixing similar misspellings and unclear names elsewhere. The Android version check for notification visibility compares against a bare number, which hides its meaning. The download-query code also uses terse, inconsistently cased local names. I want the constant spelled UNKNOWN_DOWNLOAD_ID, the version check to read clearly, and the locals renamed, with no change to behaviour.

Right now ApkDownloader uses a public int constant, UNKOWN_DOWNLOAD_ID, set to -1, as a sentinel in several places. downloadApk returns it for a URL that doesn't end in ".apk" and at the end of the normal path. It also compares the result of queryDownload against it before calling handleDownloadedApk. The broadcast receiver passes it as the default to getLongExtra for EXTRA_DOWNLOAD_ID. queryDownload returns it when nothing matches, and getApkDownloadStatus exits early with DOWNLOAD_STATUS_NONE when handed it. The value is right. Only the spelling is wrong, and since the constant is public, anyone referencing it has to repeat the mistake.

The fix is a straight rename to UNKNOWN_DOWNLOAD_ID, keeping the value -1, and updating every use inside the class. I'm not keeping the old name as a deprecated alias. The same sweep renames misspelled public names in other classes outright too, such as KEY_ENABLE_VIRBRATE in AppConfig and EXTEA_COMMAND_ACTION in PushCommandReceiver. An alias would leave the typo in the API surface indefinitely. The cost is that any other class referring to ApkDownloader.UNKOWN_DOWNLOAD_ID stops compiling. I still need to search the project for that name and update those call sites along with this file.

The SDK check in downloadApk currently reads SDK_INT >= 11 before calling setNotificationVisibility. I'll compare against Build.VERSION_CODES.HONEYCOMB instead. HONEYCOMB is API level 11, so the condition is unchanged, but the reason for the guard becomes readable. The left side still uses the fully qualified android.os.Build.VERSION.SDK_INT, while the new right side refers to Build unqualified. I need to check that android.os.Build is imported in this file. If it isn't, I'll add the import or qualify the constant.

In queryDownload, cur becomes cursor and downLoadUri becomes downloadUri. The logic doesn't move. It still queries DownloadManager with an empty Query, reads the COLUMN_ID and COLUMN_URI indexes, and walks rows until a URI matches the given URL ignoring case. It closes the cursor before returning the matching id, and closes it after the loop when no row matches. I'll keep those two close calls exactly where they are so no resource handling changes slip in with a cosmetic rename.

There are a few edge cases to keep in mind even though nothing behavioural should change. queryDownload returns an int while downloadApk holds the result in a long and compares it against the int constant. That comparison works the same after the rename because only the identifier changes. getLongExtra's default also still widens -1 to a long, so the receiver's check against reference behaves the same. The non-.apk early return still yields -1.

A test should confirm that UNKNOWN_DOWNLOAD_ID equals -1 and that downloadApk returns it for a URL without the ".apk" suffix. It should also check that queryDownload returns it when the download manager has no matching URI, and that getApkDownloadStatus returns DOWNLOAD_STATUS_NONE when passed it. Beyond that, a full project build is the real check: it proves no caller still references the old spelling and that the Build reference resolves.